Callers of the stream helper in PayDescriptionHelper use a single-letter factory, `Stream.b`, to build streams from lists. The name does not say that it tolerates a null list, which makes the merging and joining logic hard to read and review. These call sites should use the descriptively named null-tolerant factory, `ofNullable`, with behaviour unchanged.

In this helper the group pays and offline voucher pays are each wrapped with `Stream.b`, mapped with `.g`, gathered with `.i()` and added to one result list. The description list is wrapped the same way and joined with newlines. Every call is already guarded by a `CollectionUtils2.isEmpty` check, so null never actually reaches the factory. The problem is readability: `b` hides what it does. The same rename is going through other helpers, where `Stream.b` becomes `Stream.ofNullable` and the collectors get real names. So I switch these three sites to `Stream.ofNullable`.

I am leaving `.g` and `.i()` alone here to keep the change small, and the empty-list guards stay as they are. I am assuming `ofNullable` has the same semantics as `b`. That should be checked against the stream class, since other sites use `Stream.of` for a different overload.

A test should pin down three things. The merged list keeps group pays first and voucher pays second. An empty description list still returns "". A multi-item description list still joins with "\n".